The confirm dialog can only show a plain message with fixed button labels and a confirm action. Screens being added now need more from it. They want to colour or resize parts of the message, and to set their own wording on both buttons with their own handlers. Some also want a "다시 보지 않기" checkbox whose choice is saved, so the dialog can be suppressed later. Without this, each screen has to build its own dialog. That leads to uneven behaviour and duplicated "don't show again" handling.

Today the dialog offers buildDialog, which just calls setOnConfirmListener. It also holds a messageView, a cancelButton, a setCancelListener and an OK button under R.id.confirm_ok. Nothing lets a caller change the button texts, style the message, or remember that the user dismissed it for good. I want chainable setters that return the dialog so callers can configure it in one expression. They are a message setter taking a CharSequence, and positive and negative button setters that set both the label and the listener. The positive one reuses setOnConfirmListener, and the negative one reuses setCancelListener. The negative setter casts cancelButton to a Button. I still need to check that the view really is a Button in the layout.

For styling, the message is set with BufferType.SPANNABLE so later spans can be applied in place. A shared helper reuses the text if it is already a SpannableString and otherwise wraps it, then applies a ForegroundColorSpan or AbsoluteSizeSpan. The end index is clamped to the text length so a slightly long range doesn't throw. The start index isn't clamped, so callers must still pass a start inside the text. I am keeping this on the existing dialog rather than a new class because the cancel and confirm wiring already lives here.

For "don't show again", the checkbox is created only when show is true and only once. It is inserted at index 1 of messageView's parent, just below the message. On dismiss it writes "N" through ConfigUtils.putString under the key if the box is checked, and "Y" otherwise. That matches the "N" convention the server notice dialog uses. If show is false, the key is ignored and nothing is written.

Tests should cover three things. First, dismissing with the box checked and unchecked stores "N" and "Y". Second, calling the preference setter twice adds only one box. Third, span ranges past the end are clamped and keep earlier spans.